On the funds amount screen, the limit error and the default-account state are driven by the wrong view callbacks. The limit error follows the submit-enabled signal, and the loading signal is merely stored. Each callback should drive its proper behaviour so the amount form reacts correctly.

Today `setLoadingState(enabled)` only stores the value in the public field `isLoading`. `setSubmitEnabled(disabled)` calls `showLimitError(disabled)`. The callers probably send the limit-error flag through `setLoadingState` and the default-account flag through `setSubmitEnabled`. So the two bodies are effectively swapped, and the field's name no longer describes what it holds. Nearby fragments are being brought in line with what their callbacks actually carry, which fits the same pattern. I could rename the interface methods, but that would touch the interface and every implementor. So I keep the signatures and fix this fragment's bodies. `setLoadingState` will call `showLimitError(enabled)`. `setSubmitEnabled` will store its argument in a field renamed to `defaultAccountEnabled`.

The field is public, so every reader of `isLoading` in this class, and possibly elsewhere, still needs a look and must move to the new name. A test should pin down two things. `setLoadingState(true)` and `setLoadingState(false)` toggle the limit error. `setSubmitEnabled` updates `defaultAccountEnabled` without touching the error display.